Three dialog fragments (WebLinkFragment, CommonDialogFragment and SplitViewFragment) each carry their own copy of the same onStart code that stretches the dialog window to fill the screen. The copies can drift apart, and any new full-screen dialog would need a fourth copy. All three should share one implementation, and their behaviour must not change.

Right now each of those fragments overrides onStart. It calls super, fetches the dialog's window only when getDialog() is non-null, and if a window exists, sets its layout to MATCH_PARENT in both directions. The three blocks match line for line, and each file imports android.view.Window just for this. Screens is already the package-private home for shared view-building helpers such as frame(), so I'll add a static helper there that takes a DialogFragment and does the same null-guarded window resize. A base class would also work, but SplitViewFragment and the others extend DialogFragment directly, and a static helper leaves that hierarchy alone.

The null guards need to stay. getDialog() can be null, for example when showsDialog is off or the fragment is embedded, and getWindow() can be null too. Each onStart then shrinks to calling super plus the helper, and the now-unused Window imports come out. ViewGroup is probably still used elsewhere in those files, so I won't remove that import. A test should check that a dialog shown from each fragment ends up with a full-width, full-height window, and that an embedded instance with no dialog does not crash in onStart.